The gallery and capture tests each gather every broadcast the app sends and treat them all as media scanner notifications. That is duplicated, and any unrelated broadcast counts toward the check. Tests should only count real scan-file broadcasts, and share one way of doing it.

Right now GalleryTest and CaptureTest each walk the application shadow's getBroadcastIntents and collect every intent's data URI into a list, then check that the expected file URIs are contained. Neither loop looks at the action. Any broadcast that happens to carry a file URI would satisfy the assertion, and a broadcast without data adds a null entry. The code is also copy-pasted. AppHost already holds the helpers for "what the host would see", such as next and idle, so a helper that returns the scanned URIs belongs there and not in either test class.

I will filter on Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and return the data URIs in order. A List is fine here because callers only use containsAll. Both tests then call the helper, and GalleryTest stops importing RuntimeEnvironment and List. The helper needs Uri, ArrayList and List imports. The tests should still assert that the deleted and saved files are reported as scanned.